The adapter's null checks go through a helper, R6.Intrinsics, whose short method names (h, J) say nothing about what they do. Other adapters and activities use the same helper under other names. It should be replaced with the standard Kotlin runtime intrinsics so the checks read clearly, with behaviour unchanged.

In onCreateViewHolder-style method h, ProfileSearchAdapter inflates item_profile_search and passes the result to Intrinsics.h with "inflate(...)". If listener is null, it calls Intrinsics.J("listener") and then throw null. From the call sites, h looks like a null check on an expression and J like an uninitialized-property failure, but the names hide that. Other files call the same kind of helper as R6.i_2. Renaming methods inside R6 would keep a second copy of something the Kotlin runtime already provides; kotlin.jvm.internal is already on the classpath, since Ref.ObjectRef is imported elsewhere. So I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I still need to confirm that R6's h and J throw the same exception types as the Kotlin versions. The throw null stays, because javac cannot tell that the call always throws. The sibling adapters and activities need the same swap. Where an adapter used R6 by its full name, it needs the new import added. Once every caller has moved, I should check whether R6 is still used anywhere. A test should check that building a row with no listener throws UninitializedPropertyAccessException naming "listener", and that a row is built normally once the listener is set.